If the web layer hides the native video surface by calling setBounds with visible set to false, the surface becomes visible again once playback starts or resumes (for example after resumePlay). The surface should stay hidden until setBounds or setFullscreen asks for it again. Otherwise video shows over content that the page meant to cover, or in a place the page meant to keep empty.

Right now setBounds with visible false sets the TextureView to INVISIBLE, but it keeps no record of that request. Later, when a frame becomes drawable, showSurfaceWhenReady checks only canShowSurface() and then shows the view. It looks like resumePlay ends up in that path. The fix is to store the visible flag from the last setBounds in a field, boundsVisible, defaulting to true. showSurfaceWhenReady should return early when the flag is false. Another option is to have each caller of showSurfaceWhenReady check visibility first. I prefer a single guard inside the reveal routine, so any path that reaches it is covered, including ones that get added later.

Entering fullscreen is an explicit request to show the video, so the fullscreen-enabling branch of setFullscreen has to set boundsVisible back to true. That branch already decides visibility from canShowSurface(). Leaving fullscreen does not touch the flag, and that path probably still needs a look. I will also update the comment in setBounds to describe the new behaviour. The test should call setBounds with visible false, then resumePlay, wait for a state event with playing true, and then assert that the surface is still INVISIBLE.